The block/unblock option in the dynamics list popup can act on the wrong person. The label and the action can reflect another user's blacklist state, because lookups for different users overwrite one shared status and a late reply can land after the popup has moved on. When the server confirms, the local RongIM blacklist change can also hit whichever post is currently selected rather than the one the user tapped. Separately, liking or unliking a post whose row is off screen can crash. Block actions must apply to the chosen user, and liking must never crash.

Right now `mBlacklistStatus` is one field shared by every post in the list. `refreshShieldData(userId)` asks RongIM for that user's status and writes the answer into the field no matter who was asked about. `initSetPopWindow` builds its label from the field and reads it again in the click handler. If I open the popup for user A and then for user B before A's lookup returns, A's answer can arrive last and B's popup shows, and acts on, A's state. Even without a race, B's popup starts with A's old status until B's lookup finishes.

The second problem is where the confirmed action goes. The click handler calls `mViewModel.removeBlackList(userId)` or the add counterpart. When that result arrives, `removeFromBlacklist` or `addToBlackList` calls RongIM with `mDynamicsAdapter.data[pos].user_id`. `pos` is a shared field that the praise handling also reads, so it probably changes with other item interactions. By the time the server answers it may point at a different post, or past the end of a reloaded list. The follow-up `refreshShieldData` call uses that same expression, so the status re-read can target the wrong user as well.

My fix stores identity at the moments that matter instead of deriving it later. For the status I keep `mShieldUserId`, the user the current status belongs to. When `refreshShieldData` is asked about a different user, it sets the status back to null before the lookup starts. `onSuccess` writes the result only if the captured `userId` still equals `mShieldUserId`, so a late reply for an earlier user is dropped. For the action I record `mBlacklistUserId = userId` in the click handler, before the view model call. The two callbacks copy it into a local at entry and use that for the RongIM call and for the refresh. I could have passed the user id through the view model result instead, but the result handlers take no argument now. Recording it in the fragment keeps the change inside this file.

Some edge cases still need thought. After a reset to null, the click handler's `==` check against `IN_BLACK_LIST` fails, so a pending lookup sends the click down the add branch. That is the same as the first lookup today, not something new, but I should keep it in mind. `onError` still does nothing, so a failed lookup leaves the status at the last value for that same user, or null. I will update the comment to say so. A second tap on block before the first result arrives overwrites `mBlacklistUserId`, so the callback acts on the latest choice.

The praise handler has a separate crash. `getViewByPosition(pos + 1, …)` returns null when the row is not laid out, and the hard `as TextView` and `as ImageView` casts then throw. Switching to `as?` with safe calls skips the view update for off-screen rows. The `zan_count` change in the adapter data still happens, so the row should show the right count once it is bound again. I still need to check that the item binding reads `zan_count` and the liked state from the data.

Tests should cover these cases. First, the popup for B opened while A's lookup is still pending, then A's result delivered: `mBlacklistStatus` must stay null or hold B's value. Second, block chosen for one post, `pos` changed, then the view model result delivered: RongIM must receive the tapped user's id. Third, a like or unlike for a position with no bound view: nothing crashes, and the data count changes by one.